The EventBus event classes carry names that hide their purpose (EmptyEvent, UrlEvent, SpareEvent, NoopEvent, ReservedEvent, CodeEvent, LevelMessageEvent). Readers can't tell what a post or subscriber means. Rename them after what they signal, such as chat-list refresh, login, logout, refresh and load-more, without changing behavior.

In MyJPushReceiver, an incoming notification bumps the "nf_count" preference and posts an EmptyEvent. The trailing comment is the only hint that this is a message reminder. The same EmptyEvent is also posted by LoginActivity after the chat server login succeeds. ChatListFragment's onLoginRefresh subscribes to it and calls refreshAll. So the event really means "refresh the chat list", and I'll name it ChatListRefreshEvent. The other events follow the same idea. UrlEvent is posted on every login and registration path, so it becomes LoginEvent. SpareEvent is posted on logout, so it becomes LogoutEvent. The goods list, shopping cart and adapter events get names from their call sites.

EventBus matches subscribers by parameter type. Every poster and subscriber of each old class has to switch together, or deliveries fail silently. Any remaining subscribers still need a grep. No payloads change here. A test should confirm that a push notification still increments nf_count and that ChatListFragment still refreshes.